The protected HTTP client field in AsyncNetTask is still named in the old m_ prefix style, while newer fields in the same class such as mCallback and mTarget use the m-prefix camel case. Rename it to match, so the base class and its subclasses read consistently.

AsyncNetTask holds a protected HttpClient taken from HttpUtil.getHttpClient(). The base class uses it in several places: it executes the request, configTimeoutParams sets the connection and socket timeouts through it, and the completion path sets it to null. Subclasses use it directly too. AsyncItemLoad checks it for null before downloading and then executes its ranged GET through it. AsyncImgLoad checks it for null and, when it is null, falls back to the cached bitmap if mReturnOld is set and the task is not cancelled. The name m_httpHandler is also misleading, because the object is a client and not a handler. It is the odd one out next to mCallback and mTarget, though m_context still uses the old prefix.

The change is a pure rename to mHttpClient with no change in behavior. The field is protected, so every subclass reference has to move in the same step or the build breaks. I also need to search the project for other subclasses of AsyncNetTask that touch the field. There is nothing to test beyond a clean compile, and the existing download paths should behave as they did before.